Every settings adapter that saves values has to name the preferences editor on each line it writes. The user-settings adapter alone has nineteen calls that all start with the same `editor.` prefix. That noise hides what matters, which is the key and the field being written. Those keys must stay in step with the mapper that reads them back. I want the writer blocks to read as plain lists of writes. The stored keys, the values written and the settings returned must stay exactly the same. Other adapters using the same storage interface should follow the same style.

In `UserSettingsStorageAdapter`, saving a mutation calls `settingsStorage.updateSettings(mutation)` with a lambda that takes an `editor` and an `update`. It then calls `editor.writeBoolean` once for each of the nineteen keys. The result is kept as `updatedSettings`, and the event is sent only after the write returns. The comment above the block says every key is written on every update and that the key strings must match `UserSettingsMapper`. None of that should move.

The repetition comes from the `SettingsStorage` interface. Its `updateSettings` takes a writer typed as `(SharedPreferences.Editor, Mutation) -> Unit`, so every caller gets the editor as an ordinary parameter and must spell it out. Renaming the parameter to something shorter would only shrink the noise. Wrapping the keys in a table would put distance between each key and the field it comes from, and that closeness is what the mapper comment relies on. A function type with a receiver, `SharedPreferences.Editor.(Mutation) -> Unit`, is the usual Kotlin way to say "configure this object". It lets the block call `writeBoolean` directly while keeping one line per key.

Inside the new lambda, `writeBoolean` and `writeInt` have to resolve against the editor receiver. They are probably extension functions on `Editor`. The editor is the innermost implicit receiver, so it should win even if the adapter class has something with a similar name, but I still need to check that nothing else in scope shadows these calls. The implementation, probably `SettingsStorageImpl`, invokes the writer. A receiver-typed function can still be called with the editor passed as the first argument, so that call site may compile unchanged, but it needs a look. Every caller has to drop its editor parameter, including `ScanSettingsStorageAdapter` and the account and agreement adapters.

Alongside this, I'm tidying related naming. The adapters' constructor parameter becomes `settingsStorage` and the storage implementation's parameter becomes `preferences`, so the Dagger modules that pass them by name need updating. `UserSettings` button fields are being aligned with the mutation's names, such as `showCameraButton` and `showPaymentButton`, and `showAlertGroupWarning` becomes `showAlertListWarning`. The mapper and its explanatory comment need to follow. The keys this adapter writes, such as "show_id_warning" and "show_alert_group_warning", keep their strings. The mapper still reads those same strings, so values already stored stay readable.

A test should write a mutation through the adapter and check the stored preferences. All nineteen keys should be present with the mutation's values, and reading them back through the mapper should give matching settings. It should also check that the emitted event carries the settings returned by storage. A similar round-trip for the scan settings adapter would cover the other caller of the changed signature.